In the ritual terminal screen's render code, the local variable holding the scroll page label is named `page_label` in snake_case. That breaks the camelCase convention used elsewhere in the class, such as `maxPage`. It should be renamed to fit the project's Java naming style so the code reads consistently.

The rendering code builds a translatable component from "gui.occultae.terminal.scroll" with `page` and `maxPage`. It then draws the component right-aligned, at `imageWidth - 14 - font.width(...)` and `imageHeight - 14`, in the `DIM` colour with no shadow. The only problem is that the local is called `page_label`, which stands out next to camelCase names like `maxPage` and `entries`. I want it to be `pageLabel`.

The variable is local and appears three times: in the declaration, in the text call, and in the width measurement. Renaming all three together keeps the behaviour identical. I'm leaving the translation key, the offsets and the colour as they are. Nothing outside this method can refer to the name, so no other file needs to change. No test is needed beyond checking that the label still renders in the same place, which it will because only the name changes.